Several spots in the XML object input stream assign a value to a local variable only to return or store it on the next line. This adds clutter when reading the parsing code. Tidy these spots so they read directly, with parsing behaviour exactly as it is today.

In the object-reading path, the Properties branch puts the result of readObjectBodyAsProperties into a local p and then assigns p to theObject. The array-reading loop, on ENDTAG, builds h from al.toArray(new XMLElementHolder[0]) and returns h. Its default case, and the default case of the properties-reading loop, store the result of readObjectWithTag (or readObjectWithTag(true)) in xobj before calling al.add(xobj). Each of these locals is used exactly once, so it only adds noise. I inline them: assign theObject directly, return the toArray result, and pass the read holder straight to al.add.

The call order and arguments do not change. The true flag still goes only to the properties path, and the break after each add stays, so the loops behave as before. This is a pure readability cleanup with no API change. Existing round-trip tests for arrays and Properties should keep passing unchanged. If coverage is thin, a test that serializes and reads back an array of holders and a Properties object would pin the behaviour down.